The volume seek-bar action is typed against helper types whose names (fy0, jx0, xu0) are unclear, so it does not fit places that expect a standard Kotlin one-argument function returning Unit. It should behave exactly as today but be usable wherever such a function is expected.

Today SetVolumeAction is a stateless singleton, exposed as INSTANCE, that extends fy0 and implements jx0. Its generic invoke(Object) casts the argument to SeekBar, forwards it to the typed invoke(SeekBar), and returns xu0.OooO00o as its "nothing" value. Those names tell a reader nothing. The surrounding code is moving to kotlin.jvm.internal.Lambda, Function1 and Unit; for example, DlnaControlActivity is starting to declare its listener initialisers as Function1<kq, Unit>. This class has to speak the same types. Otherwise it probably cannot be handed to consumers that take a Function1, and that still needs a look.

I will keep the class shape. I swap the supertype to Lambda and the interface to Function1, and return Unit.INSTANCE from the bridge. The typed overload, the cast and the shared INSTANCE stay as they are. I do not wrap the action in an adapter, because that would add a layer and leave the unclear types in place. Lambda takes an arity, so the constructor must still pass 1, as the sibling classes do with super(1). SeekToAction and the activity's inner classes change the same way, while VolumeUpdater and TimeUpdateAction take Function2 and VolumeLabelUpdater takes Function3. A test should check three things: INSTANCE is a Function1, calling invoke(Object) with a SeekBar reaches the typed overload, and it returns Unit.INSTANCE.